When the colour map scale is captured and its bounds node exists but holds no value yet, painting fails instead of just skipping the scale. An unset bounds value should be treated like missing bounds, so the capture completes without a crash.

Right now the paint method of CaptureColorMapScaleGrObj returns early at the bounds check only when externalBoundsNode itself is null. Further down it reads externalBoundsNode.getValue() into an Interval and immediately calls getMin(), getMax() and isDirect() on it. If the node is present but its value is unset, that Interval is null and the first call fails. The comment at that spot already admits this. The cause is that the guard checks the node but not the value it carries.

The simplest fix is to widen the existing early-return guard so it also bails out when getValue() is null. That fits the "bounds present" check that is already there. It is better than adding a separate null test further down, because at that point the background has already been painted. I also update the comment to say that both node and value are checked. A test should paint with a node whose value is null and expect no exception and no scale drawn. It should also check that normal bounds still draw.